The clock theme config's fields are badly misnamed. Skin values such as the menu icon, bell icon, tip text colour, background colour, effect colour and toast background sit in fields called timeFont, dateFont, marginTop, marginRight, titleSize and ringtoneUri. This makes skin code like the main fragment's very hard to read or check. The fields should be named after what each skin.xml attribute really holds, with no change in behaviour.

In MainFragment's skin-apply runnable, the code reads clockConfig.titleSize as the effect colour and clockConfig.timeFont as the menu button's drawable name. It reads dateFont as the bell icon, marginTop as the text colour for the three alarm labels, ringtoneUri as the toast bar's background drawable and marginRight as the root view's background colour. The values themselves are right, because parseRootAttributes fills them from icmenu, icbell, tctip, cms, cps and mstip. Only the names are wrong, so nothing is broken at runtime, but no one can tell from reading the code whether the mapping is correct. ClockThemeConfig is being renamed now, and this file must move to the new names or it will not compile. It is a straight rename: effectColor, menuIcon, bellIcon, tipTextColor, toastBackground and backgroundColor. I am not changing any logic and not adding an adapter layer that keeps the old names alive, because that would preserve the confusion.

The nested objects are renamed too (timerView, menuLayout and the rest), and SkinXmlParser and ThemeTest change with them. Any other reader of the old fields still needs a search so nothing is missed. The tests should pin down that the parsed tctip, cms, icmenu and icbell values come back through the new field names, and that the golden theme's timerView.fgCircleColor is still the expected colour.